BXImUserSigInfo has three rough edges. Loading from a string that starts with "{" but is not valid JSON throws instead of failing gracefully like other unsupported input. Setting a field to null through _setField crashes with a NullPointerException instead of clearing that field. Replacing the underlying JSON object with _setJSONObject leaves stale cached values behind, so typed getters can return data from the old object. All three should behave predictably: malformed input reports failure, null clears the key, and getters reflect the new object.

Today, in the string branch of the converter, any string starting with "{" clears the cache and goes straight into JSONObject.parseObject. A parse exception escapes to the caller, while every other rejected string quietly returns false. I want malformed JSON to return false as well. So I wrap only the parse call, catch JSONException, print it the way the rest of the class does, and return false. The cache has already been cleared by then. That is acceptable, because a later getter simply repopulates it from mObj, which is unchanged. Still, mObj is not left completely untouched in the "cache" sense the comment describes, so I reword the comment to only claim the false result.

In _setField, value.getClass() dereferences null after mChanged is set and the cache entry is dropped, so a null argument produces a half-applied change followed by an NPE. The natural meaning of setting null is to remove the key, so I call mObj.remove(name) for null and keep the existing conversion path otherwise. I also considered putting a JSON null, but removal is what the getters already treat as absent, which is simpler. Only the cache entry keyed by name is cleared, same as before.

_setJSONObject swaps mObj without touching the cache, so typed getters can return values from the previous object. I call _clearCache() before the assignment. Tests should pin down four things: a "{bad" string returns false without throwing; _setField(name, null) removes the key and doesn't throw; a getter called after _setJSONObject with a different object returns the new value; valid "{...}" strings still parse as before.